The recommended-users list cannot show who each person is, because the recommendation result only carries a user id. Each row should show the person's head image, nickname, age and signature, with a fallback head image chosen by gender, so that people can decide whom to talk to.

Today the bean's `ResultBean` holds only an `int uid` with its getter and setter. Any row that binds a recommended user therefore has nothing to put in its name, age, avatar or signature views. The service response probably already includes these values. Even if it does, Gson-style mapping simply drops keys the bean has no field for.

I'll add plain fields with getters and setters for `nickName`, `headImage`, `gender`, `age` and `signature`. The names need to match the JSON keys. Their types mirror the ones I'm giving the dynamic bean: gender is a String, because the gender-aware image loader takes it that way, and age is an int. The new recommend adapter will read these to fill its row.

A missing age will default to 0 and display as "0岁". Null strings will leave text views empty. A test should deserialize a sample response and check that all five values land in the right getters. It should also check that uid still parses.